The unsupported-media preview in the fullscreen media adapter sets its text colour with the raw integer -0x1. A comment has to explain that this means opaque white. The colour should be stated in a readable, self-documenting way so maintainers don't have to decode magic numbers. Behaviour must not change.

In the unsupported-type view holder, bind calls textView.setTextColor(-0x1), and a comment above it explains that -0x1 is the ARGB int 0xFFFFFFFF, opaque white. The value is right, but it reads as a magic number. Anyone reading it has to trust the comment or work out the two's-complement form of the number. I want to replace it with the framework constant Color.WHITE, which is the same int. Then the comment is no longer needed and can go. The only other edit is importing android.graphics.Color into the file.

I could write 0xFFFFFFFF.toInt() or use a colour resource. The literal is barely clearer, though. A resource would need a new file entry and a context lookup, which is more than this needs. The framework constant is the smallest clear fix. The rendered colour stays identical, so a check only needs to confirm that the preview text is still white.